The staff view of an account (UserProfileContent) has text fields for the name, the status and the suspension reason, but the labels it draws them with don't exist yet. The view must show them as "Nombre", "Estado" and "Motivo" so staff can tell the fields apart.

UserProfileContent draws its editable fields through composable lambda slots held at file level, next to the other remembered-callback helpers at the end of this file. Nothing in the file defines the name, status or suspension-reason labels. The view, and a test that finds fields by their visible text, probably can't build or render without them. Each label is one Text call, so I'll add a small private fieldLabel(key, text) helper. It wraps y36.b with the text and default arguments in an f81, and I'll expose three @JvmField values, composableLambda44 through composableLambda46. Their keys are consecutive: -1290571708, -1290571707 and -1290571706. This avoids three near-identical lambda bodies.

The f81 instances are created with the third argument false, unlike the test's host content, which passes true. Whether that flag matters for static labels still needs a look. A Robolectric test should render the panel for a staff viewer and check that "Nombre", "Estado" and "Motivo" appear among the texts. It should also check that saving a name goes through onAction.